Three problems in the operations page need fixing. When the work order context is set, the work order name stored for the page flow is wrong: it ends up as the expression text instead of the actual name. After a quick complete, later ordinary clock-ins still behave as if they were quick completes, so the stopwatch resets without starting and the row is marked "N". Quick complete also fails when no calendar view value is set. All three break normal technician workflows and should behave correctly.

In the two places that load the work order context, the neighbouring lines copy binding values into pageFlowScope with setFieldFromBinding, but wipEntityName uses setFieldFromValue. Going by how the same helper is called elsewhere ("Y" into fromQuickComplete), that stores the literal string "#{bindings.wipEntityName.inputValue}" in pageFlowScope.wipEntityName rather than evaluating it. Switching both calls to setFieldFromBinding makes them match the wipEntityId lines and copy the real name.

In onQuickCompleteConfirmOPList, pageFlowScope.fromQuickComplete is set to "Y" so that onClockInPopupConfirmOPList resets the stopwatch without starting it and marks the row "N" before completion. Nothing clears it afterwards, so the flag persists in pageFlowScope and every later normal clock-in takes the quick-complete path. That call is the only reader of the flag, so I clear it to an empty string right after it returns, rather than trying to reset it inside onClockInPopupConfirmOPList or at the normal clock-in entry point; this keeps the flag's lifetime scoped to the one call that needs it. I still need to confirm that onClockInPopupConfirmOPList compares against "Y" and treats an empty value as the normal path.

Further down, calView is read from pageFlowScope and compared with calView.equals("CalView"), which throws a NullPointerException when calView has never been set. Reversing the comparison to "CalView".equals(calView) keeps the rule that only the exact value "CalView" skips the list refresh, while a null now refreshes like any other value. Tests should check that pageFlowScope.wipEntityName holds the actual name, that a normal clock-in after a quick complete starts the stopwatch, and that quick complete with no calView set completes and refreshes the list.